The `checkPermissions` method in `EcgManager` is cluttered by a local `tip` variable. Each branch assigns a message to `tip` and then immediately returns it, and the variable starts out as null. This adds noise without adding meaning. I want the method simplified so it reads directly, while returning exactly the same messages and the same null result as it does today.

Right now `checkPermissions` declares `String tip = null` at the top. It reads the package's requested permissions into `permissionList`, then walks an if/else-if chain over ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, INTERNET, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. Each branch sets `tip` to "not register :" plus the permission name and returns it on the next line. If every check passes, the method falls through to `return null`. `tip` is never read anywhere except in the statement right after it is assigned, so it carries no state. The cleanest fix is to return each string literal directly and drop the declaration.

I'm keeping the if/else-if chain and the order of checks as they are. The first missing permission should still be the one reported, and the message text should stay byte-for-byte identical, because callers may compare or display it. A table-driven loop over permission names would also work, but it is a bigger reshaping than this cleanup calls for. The earlier exception handling around `getPackageInfo` is left as it is. A test should confirm that each missing permission yields its exact message, that the earliest missing one wins, and that null comes back when all five are declared.